Our banner and pendant carousels drive UltraViewPager through one-letter calls: f(), i(), h(), e(), a() and so on. Nobody reading UserPendantsView or the other banner views can tell which call sets the focus color, the radius or the gravity, or which one refreshes the pager. Please move these views onto the pager's descriptive API (setFocusColor, setNormalColor, setRadius, setGravity, refresh and the like) so the setup code explains itself, with no visible change to how the carousels look or behave.

In UserPendantsView the pager is configured through calls whose names say nothing. f() on the pager comes before indicator configuration. After it the builder takes h() and e(), each fed a color from typedArray.getColor with a fallback of 0, then f() with a dimension, then a() with Gravity.CENTER or Gravity.BOTTOM. setItems calls i() after swapping in the list. The same short names appear in AdBannerView, HighmomentView, HeadlinenewsBannerView and BannerView. There f() also shows up on both the pager and the indicator builder with different meanings. So the naming is the problem, not the behavior. I'm switching to the descriptive methods: initIndicator, setFocusColor, setNormalColor, setRadius, setGravity and refresh, plus setIndicatorPadding, setMargin and disableIndicator in the other views.

A wrapper or extension functions layered over the letters is the other option. That would keep the opaque calls underneath and add indirection, so calling the real names directly is better. Every argument and the call order stay as they are. In particular, color, radius, margin and gravity are all set before build(), and the adapter is set before initIndicator. The risk is mapping a letter to the wrong method. For example, f() on the indicator becomes setRadius, while c() becomes setIndicatorPadding in the other views. So the mapping has to be consistent across every file. The files not yet updated still need a look for the same letters. A quick visual or screenshot check of the indicator colors, dot size, position and the ten-second auto-scroll should confirm nothing shifted.